Salaries across the app are shown with commas as thousands separators ("3,500,000 / month"). Our users are Indonesian and expect Indonesian number formatting: dots for thousands and a comma for decimals. Every salary display should follow that form consistently.

Today the post-job list row, the preview screen and the other salary displays render amounts such as "3,500,000", apparently using a default-locale grouping. The same formatting seems to be shared by the view-job screen, the search and browse adapters (with their "Rp " prefix) and the post-job summary. I want all of them to produce "3.500.000", and a decimal amount such as 2500000.50 to come out as "2.500.000,5", with no padded trailing zero. The cleanest way is to format with Indonesian symbols in one shared place rather than swapping characters in each screen. String replacement would break decimals, because the comma and the dot would have to trade places.

In this test class, the listing-row check after setting the salary and the preview check both need to expect "3.500.000 / " followed by the monthly payment-type string. Other test classes probably need the same update for their hard-coded comma values, plus a new case that pins the decimal format.